When a settings definition places a summary element inside any setting type other than an integer setting, such as a boolean one, settings loading breaks and the settings that follow are lost. Any setting type should accept a summary, and the whole list should still load.

In ContentManager's settings parser, a "summary" tag is handled by casting the current setting to IntSetting and calling setSummaryText on it. For a BooleanSetting, or any non-integer setting, that cast throws a ClassCastException. Probably nothing in the parse loop catches it, so parsing stops and the entries after it never reach the map. The fix is to drop the cast and call setSummaryText on the setting directly. That relies on the base setting type having that method, which I still need to confirm. I prefer this to adding an instanceof guard, because a guard would quietly discard summaries for other types.

While in this code I also close the asset stream after parseSettings returns. In UpdateTest I parse a small inline XML from a ByteArrayInputStream. It holds a BooleanSetting with a summary followed by an IntSetting, and the test asserts that both entries load, giving a map of size 2.